CalibrationRequest pulls in okhttp3.internal.Util only to read EMPTY_BYTE_ARRAY into a local that nothing uses. The class should stop depending on OkHttp's internal package, so that an OkHttp upgrade that moves or drops that internal member cannot break the build, with the request left unchanged.

When CalibrationRequest builds its GET request, it builds the HttpUrl, turns headerList into a Headers object, and assigns Util.EMPTY_BYTE_ARRAY to a local called emptyBytes. From the lines I'm touching, that local is probably never read again: a GET carries no body, and the tag map is built right after without it. It still needs a quick check of the rest of the method to be sure. The only reason for the okhttp3.internal.Util import is this assignment, and internal OkHttp APIs are not stable across versions.

I could swap in new byte[0], or define a constant of my own, but if emptyBytes really is unused that only keeps dead code around. So I'll delete the local and the import together. Nothing else in the file seems to use Util, but I'll confirm that. A test should pin that the request still comes out the same: the URL with the step indices in list order, the same headers, and the same tags.